The Services members injector, like several other injector classes, types its base injector with the unclear name `g_2` from the `f.u` package. Nobody can tell from reading it which superclass it injects. The base injector should be typed with the real preference-fragment superclass, so the code is readable, the generic types line up with the actual class hierarchy, and it stays consistent with sibling injectors.

Right now `ServicesMembersInjector` implements `MembersInjector<Services>`, but it types `baseInjector` as `MembersInjector<g_2>`, with `g_2` imported from `f.u`. That type shows up in three places: the field, the constructor parameter and the static `create` factory. The name says nothing, and it doesn't match how the other injectors are being cleaned up. `NotificationSettingsFragment_MembersInjector`, for example, now takes a `MembersInjector<PreferenceFragmentCompat>` where it used to take `a<f.u.g_2>`. So `g_2` probably stands for androidx's `PreferenceFragmentCompat`, and `Services` presumably extends it. I still need to confirm that in the `Services` class itself, because the base injector type has to match the real superclass for the injection chain to type-check.

The fix is to replace the import and all three uses with `PreferenceFragmentCompat` and leave the provider fields and their order alone. The file already uses `dagger.MembersInjector` and `javax.inject.Provider`, so nothing else needs to move here. I am not adding an alias class for `g_2`, because that would keep the unclear name alive. Every caller of `create` or the constructor that passes a `MembersInjector<g_2>` has to be updated as well, probably in the component wiring. A test should build the injector with a `PreferenceFragmentCompat` base injector and check that `injectMembers` calls it before the provider fields are set.